The names around the cleared-maze flashing are misleading. When a level is cleared, the maze alternates between its flash colour and its normal look. The code describing that step says it resets ghosts and starts a death sequence, and the drawing calls are named as if they showed a dying or dead player. The names should say what actually happens, so nobody goes hunting for death logic that is not there.

In the state switch, states 14, 18, 22 and 26 call resetGhosts, and states 16, 20, 24 and 28 call startDeathSequence. Neither method touches ghosts or death. resetGhosts enqueues event 20, and startDeathSequence enqueues event 21. Both then enqueue event 23, add a 200 ms Task and increment settings.state. In the render loop, event 20 draws this.maze.drawDying, which blits flashImage. Event 21 draws drawDead, which blits layoutImage. The Maze comment already says these are the flash colour and the normal colour used when a cleared maze flashes. So the behaviour is correct and only the names are wrong. The fix is renaming, not restructuring.

I will rename resetGhosts to flashMaze and startDeathSequence to unflashMaze. In Maze, drawDying becomes drawFlashedMaze and drawDead becomes drawPlainMaze, and their call sites in the event handling change with them. Every caller of the old Maze names has to move, so I should search the project for any others. The event numbers, timings and state stepping must stay the same. A test, or a manual play-through, should confirm that clearing a level still shows the same alternating flash and then moves on.